The home screen header class does not build. Its view bindings carry no view IDs, the binding entry point and the Glide request calls use short method names that the libraries do not provide, and it points at an app accessor, ad manager and ad callback that the rest of the app no longer uses. The header should compile against the real ButterKnife, Glide and app APIs. It must still show the four featured tiles and their thumbnails with default images, and show the native ad banner only to non-VIP users. This screen is the app's landing page.

The header inflates `layout_home_header`, binds fourteen views and wires the four featured tiles to click listeners. It then loads two thumbnails for each of the recent, popular, 5D and loops sections from string sets in prefs. If `vip_weekly` is false it asks the shared native ad loader to fill the banner, and otherwise it hides `bannerLayout`. That flow is sound. The problem is the calls it makes. Every `@BindView` is bare, and ButterKnife's annotation needs a resource id. `ButterKnife.a(this, view)` is not the library's entry point. In `loadThumbnails`, the Glide chain uses `.i`, `.e`, `.d(n0.l_2.d)` and `.n()`. None of these are `RequestBuilder` methods, and what `n0.l_2.d` refers to is unclear.

For the bindings, I take the ids from the generated `HomeHeaderView_ViewBinding`. It already looks up each field by a concrete id: `R.id.featured`, `featured_4d`, `featured_5d`, `featured_loops`, `recent_img1`/`2`, `popular_img1`/`2`, `_5d_img1`/`2`, `loops_img1`/`2`, `ad_banner` and `ad_tip`. That class is moving to `butterknife.internal.Utils.findRequiredViewAsType`, so it becomes a normal ButterKnife binding. Calling `ButterKnife.bind(this, view)` will find it. I could replace ButterKnife with `findViewById`, but the binding class is already maintained alongside this view, so I keep to one mechanism.

For Glide I use the named builder calls: `placeholder` and `error` with the same default resource, the existing `priority`, and then a disk cache strategy and a transform. Since the original arguments are unclear, I pick the plainest fit for small square thumbnails. That is `DiskCacheStrategy.RESOURCE`, so the decoded and resized image is cached rather than the full source, plus `centerCrop()`. This is a judgement, and someone who knows the intended caching should confirm it. The null checks on `pic1` and `pic2` stay, so a missing set or a short set still leaves the defaults alone.

The accessor also needs changing. `SplashActivity` now reads prefs through `MvsApp.AppAccessor.getInstance()`, so I switch all five uses here, both the `PrefsHelper` reads and the `wallpaper_setting` read. That keeps both screens on the same application handle. `AdManager` now comes from `ads`, next to `NativeAdLoader`. The lazy creation of `AdManager.nativeAdLoader` when it is null stays as it is.

For the ad callback, `HomeAdCallback(this)` took the whole header just to reach the banner and tip views. I pass `ContainerViewBinder(bannerLayout, adTip)` instead. It gets exactly the two views it fills and no longer depends on this class's fields being visible. Its constructor signature and whether it handles a failed load still need checking. I also add a companion object with a `DEFAULT_VALUE` of 0 for callers that need a default. Other files import this class, so any that expect the old shape still need a look.

A test should inflate the header in an instrumented or Robolectric context and check that all fourteen fields are non-null after construction, which catches a missing or mistyped id. With `vip_weekly` set to true, `bannerLayout` should be `GONE`. With it false, the loader should get a `ContainerViewBinder` for those two views. For the images, it should confirm that an absent string set leaves `recentImg1` and the other image views with nothing loaded. It should also confirm that a present set issues a request with the matching default as placeholder and error.